The watermark settings callbacks for time format, text style and text color still look up the item for their stored label through the old common AppContext helper. That helper is moving to app.core. These callbacks need to keep finding the matching item and showing the same labels after the move.

Right now TimeFormatCallback imports AppContext from common. It reads the saved value from WatermarkPrefs.getTimeFormat() and passes it to AppContext.findByName along with ItemSource.timeFormatItems() to get the Request2 for the label. The comment there says the stored value is used on purpose, so the label matches the getter's default even when nothing is stored. The lookup is moving to app.core.AppContext, where it is called findSource. TextStyleCallback and TextColorCallback get the same edit, and other callers may need it too. I only change the import and the method name. The arguments and the read-back behaviour stay as they are. Keeping a forwarding findByName in common would be an alternative, but it would leave two names for one lookup.

I should check that findSource matches the same way findByName did, on the item's name. I also need to know what it returns when no item matches, because the callers use the result for the label. Other files still using common.AppContext need to be found and updated, or the build breaks. A test should pin that with nothing stored, the label resolves through the getter's default to the same item as before. It should also check that a stored value picks its matching entry from the list.